The Baidu native ad wrapper works, but its code is hard to read and review. Parameters and locals carry meaningless names such as context2, container2, view2, i and s. The progress bar colours are raw negative integers with no indication of what colour they are, and a list of views is built as a raw, untyped ArrayList. I want the class cleaned up so the intent is obvious to the next maintainer: descriptive names, readable colour values and properly typed collections. Runtime behaviour, public signatures and the callbacks sent to the ad SDK must stay exactly as they are.

The class wraps a Baidu NativeResponse. It renders an XNativeView with a progress bar, picks button text depending on whether the ad is a download ad, and in registerInteraction works out which container to register before hooking up an AdInteractionListener. That listener turns exposure-failure codes into AdError objects and records impressions. The logic is fine. The trouble is that much of it reads as noise. The constructor and setContext take context2. getButtonText uses a bare int i for the string resource. registerInteraction juggles list, container2 and view2, and onADExposureFailed branches on i and fills in s. Anyone reading onADExposed has to trace view2 back to see that it is the resolved container.

My plan is a pure readability pass with no change in behaviour. The parameters become context, views and reason. The resolved container becomes adContainer, and the final copy captured by the anonymous listener becomes impressionView, because that is exactly what it is used for in recordImpression. textResId and message name the other two locals. Renaming the setContext and constructor parameter to context shadows the field, but setContext already assigns through this.context, so that is harmless. The constructor only forwards the argument to setContext.

The colours -7829368 and -16777216 are the ARGB values of Color.GRAY and Color.BLACK. Using the framework constants says what the numbers mean without changing them, and it needs one new import of android.graphics.Color.

Two small type and syntax tidy-ups fit here too. In bindView the getDeclaredMethod call builds an explicit Class array, and since the method takes varargs I can pass ViewGroup.class and List.class directly, which compiles to the same call. The fallback branch then creates a raw ArrayList. Making it ArrayList<View> matches the List<View> parameter of registerInteraction and removes an unchecked-conversion warning. Its contents are the same single view.

I am deliberately not restructuring anything else. registerInteraction still null-checks a parameter annotated @NonNull, and still falls back to the first view or its parent. The mapping from failure codes to messages stays as it is: the same codes 1, 3, 4 and 5, each with its own decoded string, plus the default. The StringDecoder.decode calls and their arguments stay exactly where they are, including the ones whose results are discarded. Keeping the logic identical is what makes this easy to verify by inspection. Folding the if-else chain into a switch, or dropping the defensive null branch, would be separate changes with their own review. Nothing outside this file depends on local or parameter names, so no other file needs to change.

A test should confirm that nothing behavioural moved. The progress bar should still get the same colour integers as before. getButtonText should return the download or detail string depending on isDownloadAd(). recordImpression should receive the resolved container: the given container when it is non-null, otherwise the first view if it is a ViewGroup, otherwise that view's parent. onADExposureFailed should pass its reason code through unchanged into the AdError sent to notifyExposureFailed. bindView should still register just the one supplied view when the reflective lookup fails.